The generated serializers for our DTOs return their empty type-parameter serializer array from a project-local holder instead of the shared kotlinx.serialization helper. We want every serializer to use the library's standard empty array consistently, so the local duplicate can go away.

Right now the nested serializer of RechargeInitiateResponseDto overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from the unnamed package. Its siblings do the same, among them DeviceTokenResponseDto, EarningsSummaryDto, RechargeConfirmRequest, CallReminderResponseDto and the other recharge and call DTOs. kotlinx.serialization.internal already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Keeping a parallel constant adds indirection and drifts from what the plugin normally emits.

The fix is mechanical. I point the return at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, add that import and drop the SerializerArrays one. The rest of each file stays as is. These classes have no type parameters, so behavior should be identical: an empty KSerializer array. I apply this across every serializer that references SerializerArrays, then check whether anything else still uses that holder before deciding whether it can be deleted. A round-trip encode/decode test per DTO, plus an assertion that typeParametersSerializers() returns an empty array, should pin this down.